The indicator drawers log their early-exit guard messages in inconsistent ways. Most call `Log.d`, while the bar drawer calls `Log.logDebug`. We want every drawer to log these "nothing to draw" conditions through one debug-logging entry point, `Log.debug`. That keeps the logging uniform, easier to grep, and easier to control from one place.

In this drawer the drawing routine logs a debug line through `Log.d`, with the tag and a fixed message, in three of its early returns. The cases are: the pixel array is null or empty, the draw data ids are null or empty, and `rightIndex` (endIndex − startIndex − 1) is negative or at least `pixel.length`. The other drawers do the same thing, but the bar drawer uses `Log.logDebug`. So two names exist for one intent. I am standardising on `Log.debug` rather than keeping `Log.d`, because the wrapper method is the one we control. I still need to check that `Log` here is the project's own logger and that it has a `debug(String, String)` method.

The change is purely mechanical. The message text, the guard conditions and the early returns all stay exactly as they are. The strings keep their existing quirks, such as "drawButtomColumn" appearing in a line drawer, and fixing those is out of scope. I need to sweep every drawer, including files beyond these, so that no `Log.d` or `Log.logDebug` calls remain. The old methods can be removed only once that sweep is complete. A test could confirm that each guard still returns without drawing. If the logger can be captured, it could also confirm that `debug` receives the same tag and message.